NbrJoursType, and probably its sibling schema interfaces, fail to initialize. The handle they resolve does not match the compiled schema type system they load from. Every Factory method depends on that static type field, so the interfaces must resolve correctly again against the current type system.

Right now NbrJoursType's static `type` field finds the NbrJoursType class through NbrJoursTypeHelper, caching it in the helper. It takes that class's loader and loads the type system named "schemaorg_apache_xmlbeans.system.s94AA42D43EA00AE33A0530B0C5FEFF88". Then it calls resolveHandle("nbrjourstypeafb5type"). The type system name stays the same, but the handle suffixes it expects probably no longer match what that type system holds. The correct handle for this type is "nbrjourstype61e9type". I only change the handle string. The class lookup through the helper and the type system name stay as they are.

Fixing this one file is not enough. As the other interfaces' comments say, these types share one type system from a single compiled schema set. So every sibling handle has to move at once: NbrEnfantsInf25Type, NbrJoursPermis120Type, AdresseTravailType, EnumPaysType, AnneeNaissanceType, AssujettissementArtisteType with its nested NomSalle, and InfoPersonneType with NomPersonne and PrenomPersonne, plus whatever other files still need a look. A test should touch `type` on each interface and parse a small document through a Factory. That checks that no resolution fails and that each `type` is not null.